The vehicle picture screen, opened the way the model page's poster opens it, has no test for its description dialog. Tapping a picture should show its short description, here "外观", and tapping that description should leave the text and the dialog as they are. This behaviour needs pinning so a regression gets caught.

VehicleImageActivity opens with the extras "id", "series_id" and "type", the last one false, as the model page's poster passes them. Tapping an item in image_recycler_view probably opens a dialog whose vehicle_desc_textView holds the picture's short description. Nothing in this test class checks that path. A likely weak spot is a tap on the description: it might toggle to a longer text or close the dialog, and no test would notice. I am only adding coverage, so no production code changes.

I will follow the pattern the class already uses. I open the activity with open(), then wait with Screens.waitFor until layOut succeeds and the recycler has children, because the pictures load asynchronously. Then I tap the first child and take the dialog from ShadowDialog.getLatestDialog(). The test should pin three things: the description reads "外观" before the tap on it, it still reads "外观" after the tap, and the latest dialog is still showing.